AppConfig's static fields have misleading names. `mode` actually holds the MediaRecorder audio source, and `deviceQuirks` is really a multiplier on the minimum buffer size. `mode` is easy to confuse with SoundEngine.mode, which is a different thing. Rename both fields for clarity, and make the code and tests that set them read as audio sources rather than bare numbers.

Today AppConfig.mode defaults to -1. AppConfig.start passes it to AudioRecord as the source, falling back to MediaRecorder.AudioSource.DEFAULT while it is -1. deviceQuirks scales getMinBufferSize when it is positive. MeasureFragment assigns 0, 1 and 5 to mode right next to SoundEngine.mode, and its comments say things like "mode 2 / AppConfig 1". That makes two unrelated "modes" look the same. I'll rename the fields to audioSource and bufferMultiplier, and replace the literals with MediaRecorder.AudioSource.DEFAULT, MIC and CAMCORDER. Those constants should carry the same values as the literals, so behaviour stays as it is. The headset branch's check for MIC or DEFAULT should keep the same logic.

Every reference has to move with the rename. That means MeasureFragment (prepareRecording, the start path and startCountdown), MainView's assignment from detectDeviceQuirks, and the tearDown resets in MeasureTest, ShareTest and this settings test. SettingsTest also records the source per plug in its modes array, so that read changes too. The existing tests should still see identical values; no new assertions are needed.